The header_item binding, like the other item bindings, refuses to bind if any one of its views is absent. Its bind method throws a NullPointerException naming the missing id. A layout that leaves out, say, the divider or the extra icon therefore crashes the list instead of rendering. The binding should accept whatever views the layout actually has, with absent ones left empty, so callers can decide what to do. This matters because rows should keep drawing when a layout does not carry every optional view. The other item bindings need the same behaviour, and their descriptions should match what they do.

Right now HeaderItemBinding.bind looks up each of its ten child views in turn: divider, sectionTitle, itemLayout, coverImage, titleView, artistView, durationView, typeIcon, playableIcon and extraIcon. After each lookup it checks for null and breaks out of a labelled block on the first miss. It then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " prepended. Only when every lookup succeeds does it call the private constructor with eleven arguments, and that constructor just copies them into fields. So a single absent view in the inflated layout is fatal at bind time.

That all-or-nothing check is the problem. The fields are plain public finals, and nothing in this class needs every view to exist. Binding a layout that lacks some of these ids should give a binding whose missing fields are null. Callers can then skip what isn't there instead of losing the whole row.

The code suggests two ways to get there. One is to keep the labelled block and just drop the null checks, still passing eleven arguments to the constructor. The other is to let the constructor take the root view and do the lookups itself. I prefer the second. Once nothing is validated, the block, the id bookkeeping and the long parameter list are pure ceremony. Doing each findViewById straight into its field keeps every id next to the field it fills, and it shrinks bind to a single call that builds the binding from the root. findViewById is generic, so each assignment is typed by its field: View, TextView, AppCompatImageView, RoundedImageView or LinearLayout. The class comment no longer describes this, so I'll reword it to say the class holds the layout's views by id.

One thing does not soften. The root is still cast to LinearLayout, as before, so passing a different root type fails with a ClassCastException just as it does now. That is the same strictness as today, not a new one. The other point is that every field other than the root can now be null. Any code that reads coverImage, titleView and so on without checking is only safe if its layout really has those views. The adapters and holders that use these bindings still need a look to decide where a null check belongs.

The same treatment applies to TrackItemBinding, ReorderItemBinding and AlbumItemBinding2, and probably to the other bindings in this family. In AlbumItemBinding2 the container field is the root itself rather than a lookup, so its constructor should assign the cast root to it. Their class comments get the same rewording. Once the lookups move into the constructors, some imports may end up unused, and that is worth tidying.

A test should bind a full header_item layout and check that every field matches the view with the corresponding id and that getRoot returns the root passed in. It should also bind a root that lacks one or more of the ids and confirm that bind returns normally, with exactly those fields null and the rest filled. A third case should pin down that a non-LinearLayout root still fails on the cast.